The ChristmasWorksBinding2 binding, like several others in the project, sets view visibility with bare integers such as 8 and 0. Comments then have to say that 8 means View.GONE, and a reader has to remember the platform values to follow the logic. The wanted outcome is that these visibility assignments read as the named View constants (VISIBLE, GONE, INVISIBLE). The behaviour must not change. This makes the card, background and VIP badge logic readable and harder to get wrong.

In ChristmasWorksBinding2 the block guarded by the 0x5 flag mask computes thirdWorksInt1 and thirdWorksInt as `if (viewModelNull) 8 else 0` and `if (viewModelNull2) 8 else 0`. The three VIP badge values goneUnlessSafe, goneUnlessSafe1 and goneUnlessSafe2 are computed as `if (isVip…) 0 else 8`. A nearby comment has to explain that 8 is View.GONE. The logic itself is fine; the problem is that the numbers say nothing to a reader. I replace each literal with View.GONE or View.VISIBLE, keeping the same branch. I also drop the "8 is" note from the comment, since the code now says it.

I could add local constants or a helper such as a "goneUnless" function. The View constants already exist, though, and sibling bindings are being moved to them in the same sweep (TaskItemBinding2, ShopAdGiftItemBinding, CoinBalanceBinding2 with View.INVISIBLE, and others), so I use the constants directly and keep the forms consistent. Mapping each branch carefully matters most. The card values are GONE on the null side, while the VIP badges are VISIBLE on the true side. Swapping either one would invert visibility silently. The vipLevelImgId fallbacks to 0 are level values, not visibility values, so they stay as they are.

I need to check that `android.view.View` is imported in this file. A test should pin down that a null viewModel still hides both cards and all badges, and that a VIP user makes the badge visible.